The vehicle UI code refers to Compose runtime types through short, unclear names such as `t0_2`, `a0.o0_2`, `V0_2` and `W0_2`. Every composable in the vehicle components ends by taking a recompose scope from the composer and attaching a restart lambda to it. Layout helpers fetch the current composition-local map. With these names, a reader cannot tell what any of these values are. The types should be spelled with their real Compose runtime names in this file and in the screens, theme and booking form, so the code reads plainly. Runtime behaviour must not change.

Nearly every composable in this file ends the same way. It calls `composer.s()`, stores the result in a local typed `t0_2`, and if that value is non-null it assigns a restart object to its `d` field: `UpdateBannerRestart`, `QuickControlGridRestart`, `SoundPickerRestart`, `SetContent`, `PairingContent`, `SectionRestart` and the others. `startNode` does something similar with `composer.m()`, typed `a0.o0_2`, before it materializes the modifier. Both work, but `t0_2` and `o0_2` say nothing. Someone reading `scope.d = new ...Restart(...)` cannot tell that this registers how the composable re-runs itself, or that `locals` is the composition-local map handed to the new node.

What these values are is clear from how they are used. `composer.s()` gives back the recompose scope, or null when there is nothing to restart. `m()` gives the current persistent composition-local map. So I am renaming the declared types to `RecomposeScopeImpl` and `PersistentCompositionLocalMap` and importing them from `androidx.compose.runtime`. I still need to check that `Composer.s()` and `Composer.m()` are declared with exactly those return types. If they are not, the locals will not compile, or will need a cast I do not want.

I am not using `var` or dropping the local in favour of an inline null check. The explicit type is the documentation the reader needs. Keeping the `scope != null` guard and the `scope.d` assignment word for word keeps the restart wiring identical. I am not touching the `d` field name or the constructor arguments. Each restart still receives the original `changed` value, plus the small integer tags passed to `SetContent` and `ServiceListRestart`.

The imports are where the rest of the risk is. In this file `a0.V0_2` appears only as an import, so it goes away rather than being renamed. `a0.a0_2` is still used and stays. Other files still use `A.a0_2` or `a0_2` side by side, so I must not let a new import clash with any of the remaining short names. The same renaming has to happen in `VehicleScreens`, `AppTheme` and `BookingFormContent`, and probably in further files as well. There, `V0_2` becomes `State`, `W0_2` becomes `ProvidableCompositionLocal` (including the `LocalColors` field and its constructor call), and the scope and local-map locals change the same way as here. If any file is left behind using the old name for a type that is now imported under the new one, the build fails. So I will search the whole project for `t0_2`, `o0_2`, `V0_2` and `W0_2` before calling this done.

Edge cases are few, because nothing here changes behaviour. The one thing to watch is places where the old name was used for something other than the scope type. I should rename only at declarations whose values come from `composer.s()`, `composer.m()` or the state-reading helper, not every token that happens to look alike. `FlashLightsButton` and `TileContent` attach the scope without a preceding `composer.q(true)`. That ordering should stay exactly as it is.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should recompose a component such as `QuickControlGrid` or `ProgressRing` after a state change. It should confirm that the restart lambda still fires and redraws with the same arguments, and that `AppTheme`'s `LocalColors` still supplies the brand colours to children.